The CET6 mock exam test stops once the uploads succeed. It never checks what a CET6 student sees afterwards. The report screen is the shared CET4MockReport. When it is opened the way the round page opens it, with a paperId and roundId, it should show the CET6 paper's diagnostic report, with the CET6 paper name in the title. Its paper-analysis button should then take the student to the CET6 analysis screen, not a CET4 one. Without this check, a CET6 student could land on CET4 content without anyone noticing.

Right now the CET6 mock exam test goes through introduce, progress and upload. It ends by asserting that the recordings reached the stub server and that the reupload button is gone. Nothing tests the report stage for CET6. The report activity is CET4MockReport, which lives in the cet4mock package and is probably shared across both levels. So the CET6 path is the one most likely to quietly show CET4 text or route to a CET4 screen. The CET4 test now reaches its report from the round page through MockKit.spokenTab, which has moved out of RoundTrainingTest.

For CET6 I plan to build the report intent directly, with paperId "mk6-01" and roundId "u1002_6_1". That is the shape the round page sends. Driving the whole main screen again would add little over what the CET4 test already covers, and it would make this test depend on u1002's round layout. Building the intent keeps the test focused on the report's CET6 behaviour.

The test should pin down two things. First, the URL last loaded into the wv_report WebView contains "CET6口语模考 卷一 诊断报告". The page loads asynchronously, so I read it through MockKit.get. Second, clicking btn_paper_analysis starts CET6PaperAnalysisActivity. The report code probably has to pick the analysis activity by level, so that needs a look. The new assertions need imports for WebView, CET6PaperAnalysisActivity and CET4MockReport.